The app is built into several package variants: an international edition for domestic channels, a combined "super" app, a combined transport app, and a smart speaker (DuerOS) edition. Code today cannot tell which variant it is running as, so it cannot adjust behaviour per package. Each build needs a reliable way to identify its variant from its own manifest.

ApkUtil already gathers small static checks about the running package. It reads App.getMetaData(), so the variant flags belong there too. I want four boolean checks, one for each manifest key: IS_DOMESTIC_CHANNEL_INTERNATIONAL, IS_SUPER_APP, IS_COMBINED_TRANSPORT and IS_DUEROS. Each reads the value with getBoolean(key, false). A build that omits the meta-data entry is then treated as a normal package. That default matters, because the existing manifests probably don't declare these keys.

I keep these as plain booleans rather than one variant-name string. String values go through the new ManifestUtil.getValueWithSubString, which strips a leading "_" so that a value isn't parsed as a number. Booleans don't need that. The manifests for each flavour still need the matching meta-data entries, and the callers need checking. Tests should cover a missing key (false) and an explicit true for each key.